The hashCode methods in GetEntitlementsRequest and its nested filter message mix in field numbers as bare literals. This hides which field each literal stands for and can drift silently if a field is renumbered. Each literal should instead refer to its field by name, keeping the hash results unchanged.

In GetEntitlementsRequest, both hashCode implementations fold each field into the hash by multiplying by 37 and adding the field's number, then multiplying by 53 and adding the value. Right now those numbers are written inline as 1 and 2. In the nested message the fields are products and features, and they are mixed in only when their counts are above zero. In the outer message the fields are id and filter, mixed in only when hasId() and hasFilter() are true. The literals work, but nothing ties them to the fields, and a renumbered field would leave the hash quietly out of step with the schema. Sibling messages get the same cleanup, so this class should match them.

I'm replacing each literal with the class's own constant: PRODUCTS_FIELD_NUMBER, FEATURES_FIELD_NUMBER, ID_FIELD_NUMBER and FILTER_FIELD_NUMBER. I'm not touching the hash arithmetic or the presence guards. I still need to check that each constant exists in the right scope and holds 1 or 2 as expected. A test should pin that hash values of populated and empty messages match those computed before the change.